The view holders in our RecyclerView adapters still cast every findViewById result explicitly, like (TextView) or (ImageView). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. We want them gone across the adapters without any behaviour change.

In StudyListAdapter's StudyViewHolder constructor, each field (poster, titleView, authorView, ratingBar, timeView, scoreView) is assigned by casting the result of itemView.findViewById to its declared type. Because findViewById is generic (T extends View), the compiler can infer the target type from the field's declared type, so the casts are redundant. At runtime the view is still resolved by id and checked against the field type, so behaviour is unchanged. The click listener setup stays exactly as it is.

I'm removing the casts rather than switching to view binding or another lookup scheme, because the goal is only to clear redundant-cast noise and not to restructure the holders. The same pattern appears in ReciteAdapter, LearnerAdapter, CommentAdapter, ZanAdapter, AlumniCircleAdapter and SubjectAdapter, including local variables such as userInfoLayout, so I'll apply the same edit there. This relies on a compile SDK whose findViewById is generic, which is probably already the case, but I should confirm it. No new test is needed. Building cleanly and the existing list screens still rendering are the check.